In MaterialDialog some local and parameter names are unclear or misleading. The button setters take a parameter called `s`. The variable that holds the dialog's background container is called `backgroundButton`, although it is a layout and not a button. This makes the dialog code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

Today `setPositiveButton` and `setNegativeButton` take `String s` along with a listener. They store it in `positiveText` or `negativeText` and return `this`. In the show logic, both the `backgroundResId != -1` branch and the `background != null` branch look up the view with id "material_background" through `MResource.getIdByName`. Each casts it to `LinearLayout` and names it `backgroundButton`. That name suggests a clickable control when the view is really the dialog's background container, so I'll rename it `backgroundLayout`. The single-letter parameter becomes `text`, to match the fields it fills.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of the setters need no changes. The two background blocks each declare their own local inside a separate `if`, so renaming both to the same name causes no clash. I'm leaving their order alone: the Drawable background is still applied after the resource id and overrides it, as the comment says. A new test isn't really needed. It's enough to check that the project compiles and that a dialog still shows its button text and background as before.